The Zhima credit screen, which lets a user upload a credit-score image, never reacts to its server responses. Fetching the score, submitting the upload, getting Zhima auth parameters, the auth callback and the OSS token all arrive, but nothing happens. The response handler matches each reply against a full address typed out by hand, and those no longer agree with the endpoints the app actually calls. Other credit screens give different hosts for the same calls. Responses should be recognised reliably wherever the app points, the "view Zhima certification" page should open correctly, and tapping a photo should open the current image viewer.

Right now `onDataChanged` in `ZhiMaImageCredit` decides what to do by checking `url.equals(...)` against full address strings written into the file, each with a host, a path under `iou-site/api` and a `?ver=1.10.1` suffix. It does this for the Zhima score lookup, the manual image upload, the auth-params request, the auth callback and the OSS token. The "view" button also builds a WebActivity address by hand from a fixed `zhimaCertified.html` location plus `?zhimaName=` and `&scores=`. If any of those literals differs by even one character from the string the network layer passes back, the branch is skipped without a sound. The user sees no error, and the progress dialog, the saved account and the Umeng buried point simply never happen.

The literals have drifted. This screen uses one host. `ProfileInforAc` uses another for the same `get_zhima_auth_params` and `auth_callback_zhima` paths. `PublicDetailInfoAdapter` uses a third for the certification page, and `FrameActivity` a fourth for `get_oss_token`. They cannot all match what is really requested. The requests themselves are probably built from the shared constants in `com.cylenia.mill.logic.URLs`, which is why the handlers fall out of step whenever the base address or version changes.

The fix I want is to compare against those same constants: `URLs.GETZHIMASCORE`, `URLs.SENDZHIMACREDITIMAGE`, `URLs.ZHIMAAU`, `URLs.ZHIMACALLBACK` and `URLs.OSSTOKEN`. The certification link then becomes `URLs.CHECKZHIMA` with the query appended. I could fix the hosts in the literals, or match on a path suffix with `endsWith`, but either choice keeps a second copy of the address that can drift again. Suffix matching also blurs endpoints whose paths overlap. Using one source of truth for both sending and receiving is the only approach that stays correct as the server moves. I'll make the same replacement in the other activities and the adapter so that no screen keeps its own copy.

There are a few points to check. The constants must carry exactly the form the request path hands to `onDataChanged`, version query included, or equality still fails. I need to look at where `URLs` is defined and at the request helpers. `CHECKZHIMA` has to be a bare page address with no query of its own, since I append `?zhimaName=` and `?userID=` directly to it. The ordering of the `else if` chain stays the same. Each constant has to be distinct, or an earlier branch could swallow a later response.

While I'm in this file, the photo grid opens `PhotoBrowseActivity` in both click paths. The project seems to have moved to `ImageBrowseActivity` for browsing images, so I'll point both intents there and keep the `ID` and `IsEdit` extras as they are. I need to confirm that it reads those extra names. `FrameActivity` similarly goes to `InviteFriendActivity` rather than `AddFriendAc` for the add button. Every file that uses `URLs` needs the import.

A test should feed each of the five response addresses, as taken from the constants, into `onDataChanged` and check that the matching branch runs. For example, the upload reply should save the account and show the toast. An unrelated address should fall through without side effects. It should check that the certification intent's `url` extra equals `CHECKZHIMA` followed by the expected query. A grid tap should produce an intent for `ImageBrowseActivity` that carries the position and edit flag.